Opening the knowledge base from navigation, and the other list screen in the same file, should show its list instead of failing. Both screens hand their remembered content to PlanCard.ListScreen forced into a callback type it may not have. Both screens should compose normally now that the nav graph routes to them.

Both places in KnowledgeScreens that build a list screen remember a content object through composerImpl. They then cast it to ValueCallback before passing it as the fourth argument of PlanCard.ListScreen. What is remembered is probably a composable lambda, not a ValueCallback. If so, the cast fails with a ClassCastException the first time either screen actually composes. That now happens, because NavigatorContent kind 3 composes KnowledgeBase and EntryContent kind 0 composes KnowledgeSectionList.

The fix I want is to drop both casts and pass the remembered object through as it is. Wrapping it in a ValueCallback instead would change what ListScreen invokes, so I won't do that. I still need to check that ListScreen's fourth parameter accepts the object uncast, and loosen it if it doesn't. The dirty-flag arithmetic and the default mask (4 and 0) stay exactly as they are. A test should compose the knowledge base route and a section-list route and check that both render their content without throwing.